The recently used colors list in the color picker keeps one more color than its size limit allows: the limit names a maximum, but one extra entry survives each trim. Recent colors should never number more than the limit, so the saved list matches the intended cap.

When a color is picked, it is first removed if already present, then inserted at index 0. After that, a loop walks back from the end and removes every index while i > MAX_RECENT_SIZE. This keeps indices 0 through MAX_RECENT_SIZE, which is MAX_RECENT_SIZE + 1 entries. The comment says up to 11, so the constant is probably 10. It is an off-by-one in the bound. The result is then stored with RCPreferences.putIntArray.

I could lower the constant instead, but it reads as "maximum recent colors" and may be used elsewhere, so I fix the comparison to >= and correct the comment. Removing from the end keeps the remaining indices valid. A list already at or below the limit is left untouched. A list saved earlier with the extra entry is trimmed on the next pick. A test should add more distinct colors than the limit and check that exactly MAX_RECENT_SIZE remain, with the newest first. It should also check that re-picking an existing color moves it to the front without dropping another.